The model classes in app.ads, starting with RamInfo, route their null checks, field equality and default-argument constructors through helper types with unclear names (ib.l_2, ib.g_2). Some sibling classes also use unclearly named m8 annotations. This makes the classes hard to read and maintain. They should rely on the standard Kotlin runtime helpers and the Gson annotations, and behave exactly as they do today.

RamInfo's two-argument constructor calls l_2.e on totalRam and usedRam, passing each parameter's name. equals compares both fields with l_2.a. The mask constructor takes a trailing g_2 marker and substitutes "NA" for each argument whose bit is set. Read in context, these behave like a null-parameter check, a null-tolerant equality and the default-constructor marker. So I am pointing them at Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker rather than keeping local wrappers around the same calls. The mask logic, the "NA" defaults and the field assignments stay as they are. Only the referenced types change.

The marker parameter's type is part of the mask constructor's signature. Any caller that passes a g_2, or a null cast to it, has to change along with it, so I still need to check every call site. ServerInfo, PingJitter, PingResult, AppVersionInfo and SessionSimKpi get the same treatment, and the m8 annotations become Expose and SerializedName with unchanged names. Whether ib and m8 are still used anywhere needs a look, and so does whether the Kotlin runtime and Gson are on the classpath. A test should confirm three things. A null totalRam or usedRam is still rejected. equals is still true for equal strings and false when either field differs. Mask bits 1 and 2 still yield "NA".